The player tests check error handling twice. One test schedules a MEDIA_ERROR_UNKNOWN on the mocked media player, opens only VideoPlayerActivity and checks its timeout text. Another test sets up the same error for the live video and audio screens, and its name refers to Vitamio even though it runs against the standard media player. I want one well-named test that confirms every player screen handles a playback error, so the error checks live in one place.

Right now anErrorShowsTheTimeoutText sets a ShadowMediaPlayer info provider with an error at offset 500. It then opens VideoPlayerActivity, idles 1000 and asserts the load view says "加载超时，请返回重试！". vitamioErrorsShowTheirMessages installs exactly the same provider. It then starts VideoViewDemo and AudioViewDemo and checks the same load text on the video screen, the "与服务器连接超时" toast, and that the audio activity is finishing. The setup is copied word for word, and the name "vitamio" is unclear now that ShadowMediaPlayer drives all of these screens. The combined test should be called playbackErrorsShowTheirMessages.

I'll remove the standalone test and move its check into the second test, renaming it to match. VideoPlayerActivity is built with player(...) before the other two, then the same single idle(1000) runs, then the load-text assertion runs on it alongside the existing ones. I could keep two tests that share a helper for the provider setup. But the provider is static setup applied to every player created afterward, so one scenario with three screens is simpler. One thing to watch is whether the toast check still sees the right latest toast once an extra activity is running. If VideoPlayerActivity also raises a toast, the order of creation matters. Its creation comes first, so the live screens' toast should still be the latest one. The test must pin down that every screen reacts to an error scheduled at 500 within the 1000 idle.